The bottom tab navigator sets up each tab's navigation graph by explicitly passing an empty (null) argument bundle for the start destination. With the navigation library version the project is moving to, this form is redundant and probably flagged by the compiler or lint, which adds noise to the build. Each tab should set its graph in the plain, idiomatic way. Tab behaviour must not change: the same start destination per tab, and no start arguments.

Each lazily built controller in BottomTabNavigator follows the same pattern. It finds the NavController for a tab container (feedTab, trendingTab, searchTab, chatsTab, profileTab), inflates R.navigation.main_feed, and overrides the start destination from startDestinations for its Tab. It then calls setGraph(navGraph, null). The null is the start-destination argument bundle, so no tab passes any arguments to its start screen. The two-argument overload adds nothing here. With the navigation upgrade that is probably landing in the build files, that call is likely what triggers a warning or an awkward overload resolution.

The fix is to call the single-argument setGraph(navGraph) in all six places. That includes the fifth block, which reuses R.id.chatsTab with the CHAT_INFO start destination. Passing no bundle gives the same result as passing null, so the start destination and the lack of arguments stay the same. I am not pulling the repeated inflate, set-start, and set-graph sequence into a helper. That refactor would be reasonable, but it is a separate change and would widen this one beyond the API adjustment. The duplicate use of chatsTab for CHAT and CHAT_INFO also stays as it is. I am not reviewing it here.

Other files still need a look. The dependency version bump and any other setGraph(…, null) callers elsewhere in the project should be checked so they all move together. A test, or at least a quick instrumentation check, should confirm that each tab's controller ends up with the graph's startDestinationId equal to startDestinations for that Tab. It should also confirm that the start destination receives no arguments, so switching overloads does not quietly change navigation.